The news widget's data binding class, along with the other generated binding classes, sends its inflate and bind calls to ViewDataBinding helpers named n and i. Those names are unclear, and the calls should go to the library's properly named inflate and bind helpers. The public inflate and bind overloads should keep their signatures and results, and should stay consistent across every binding class in the project.

Right now both inflate overloads in NewsWidgetLayoutBinding pass the inflater, R.layout.news_widget_layout, the root, the attach flag and the component to ViewDataBinding.n. The deprecated overload hard-codes a null parent and false. The deprecated bind(view, component) passes the view, the layout id and the component to ViewDataBinding.i. What n and i are is unclear from their names, so I want these calls to go to inflateInternal and bind on ViewDataBinding, which probably exist there with matching behaviour. That still needs a look. Adding n and i as aliases would be the other route, but it only keeps the unclear names alive. The inflate arguments keep their order. The bind helper takes the component first, then the view, then the layout id, so I have to reorder those arguments and not just rename the call.

The same rewrite applies to FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably the rest of the binding classes. A test should confirm that inflate with and without a root returns a NewsWidgetLayoutBinding whose root view comes from news_widget_layout. It should also check that a null component is accepted, that bind on that root returns a binding, and that bind on a view from another layout still fails as before.